The create-team sort/filter bottom sheet crashes when it is showing and the system recreates it, for example on screen rotation. The fragment framework cannot rebuild a fragment whose constructor requires a view model. After recreation the app should not crash, and the stale sheet should simply go away.

Today CreateTeamSortFilterBottomSheet takes a non-null CreateTeamSortFilterBottomSheetVM in its constructor. When the fragment manager restores a shown dialog fragment, it recreates it through a no-argument constructor, and none exists here, so restoration fails. Even if it succeeded, the view model holds the calling page's state and listener, which live only in memory and are not saved. A restored sheet would have nothing useful to bind to.

I could move the view model into arguments or a shared activity-scoped ViewModel, but that would mean reworking how callers pass their listener. The smaller fix is to make vm nullable with a default of null. That gives the framework a usable constructor, and in onViewCreated the sheet calls dismissAllowingStateLoss and returns before bindViewModel when vm is null. I use the state-loss variant because restoration can happen near state saving. Other places in the class that read vm still need a look, probably switching to safe calls or non-null assertions. A test should rotate with the sheet open and check that there is no crash and the sheet is dismissed.